The repository and its network resources refer to RxJava types through unclear aliases (k0_2, n_2, l_2) imported from io.reactivex, so signatures like getRemoteData() are hard to read and don't match the normal RxJava API. They should use the real RxJava names so the code is readable and builds against the standard library.

Right now DeviceCardRepository imports io.reactivex.k0_2 and uses it as the return type of both getRemoteData() overrides: the one wrapping queryDeviceCardData and the one that builds the params map for the relate call. The other network resources use k0_2 too, plus n_2 for the observer and l_2 for the repository return types. From how they are used, k0_2 is plainly the one-shot Single that a Retrofit call returns, n_2 is the FlowableEmitter handed into NetworkResource, and l_2 is the Flowable produced by createRequest. The fix is to name these types plainly instead of adding typealiases. Aliases would only keep the confusing names alive.

This has to happen across modules in one step. DeviceCardApi's method signatures must return Single, or the overrides no longer match. NetworkResource's abstract getRemoteData and its constructor probably need the same treatment, and I still need to check that. Behaviour does not change, only the type names. So the real check is that everything compiles, and that an existing request like queryDeviceCardData still delivers its list through processResponse.